The picker activity imports ContextCompat under an alias, ContextDrawableLoader, which hides what the class is and misleads readers into thinking it is a project-specific loader. Use the standard AndroidX name so the popup background code reads plainly and matches common usage.

Right now the file imports androidx.core.content.ContextCompat with the alias ContextDrawableLoader. The one call site I touch is in initLitePopup, which sets the content view's background to the lite popup title bar drawable. Anyone reading ContextDrawableLoader.getDrawable there would reasonably look for a custom helper, because the alias hides that this is plain ContextCompat. Nothing about the behaviour is wrong. It is only a readability cost, and the alias brings no gain because there is no name clash to avoid.

My plan is to drop the alias, import ContextCompat directly, and update the getDrawable call in initLitePopup to use that name. I should grep the file for any other use of ContextDrawableLoader, since once the alias is gone any leftover reference will fail to compile. Runtime behaviour stays the same, because it is the same class and the same method. No new test is needed. A successful build, plus the popup still showing its background, is enough to check the change.